The incoming-call screen should play the user's chosen call video, and fall back to the bundled ringtone video when no video is stored or the stored file is not a usable video. The video check it relies on is changing, so this screen must keep deciding correctly.

When the contact finishes loading, onPostExecute picks which video to play. If service.videoPath is the sentinel "KEY_VIDEO_NULL", or VideoUtils.isValidVideo rejects the stored file, it plays the raw goi_bang_vung resource on both videoView and miniVideoView. Otherwise it uses the stored path. The validity check in VideoUtils is probably being reworked alongside the new video list and cutter screens, with isVideoFile replacing isValidVideo. This call site has to move to the new check or it stops compiling. I am keeping the condition's shape: the sentinel test still comes first and short-circuits, and only a file that fails the check falls back. I am not adding a separate file-exists test here, because the check should own that. Whether isVideoFile handles a missing file the same way still needs a look.

Other callers of isValidVideo across the project probably need the same update. A test should pin down three cases. The sentinel path and a nonexistent or non-video file should both play the bundled video. A real .mp4, such as one saved by the cutter, should play from its stored path.